The dependency-injection classes in the presentation layer, including the one that builds every use case from its repository, are plain classes that nothing wires up. Screens cannot get their use cases or view-model factories injected, so the app's object graph has to be assembled by hand or does not come together at all. I want these providers registered with Hilt at application scope so that every use case can be injected. The verification use case in particular must build and compile correctly, because login and verification-code screens depend on it.

Today UseCaseModule is an ordinary class. It has one provide method per use case, and each method takes a single repository interface and passes it to the use case constructor as a named argument. Nothing marks the class or its methods for a DI framework, so none of these methods is ever called by a container. The same is true of the neighbouring NetModule, FactoryModule and RepositoryModule, which are being moved onto Hilt at the same time. This class is one piece of that larger wiring.

Turning it into a module is mechanical. I annotate the class with @Module and @InstallIn(SingletonComponent::class), and I put @Provides on every method. I keep it as a concrete class with instance methods rather than an object or an abstract class with @Binds. Each method builds a concrete use case from a repository, so it is a real factory and not an interface-to-implementation binding. The class has a no-argument constructor, so Dagger can create it. I do not add @Singleton to these providers. The class comment promises nothing about sharing, and use cases here look like thin wrappers, so a fresh instance per injection keeps the behaviour closest to what callers get now. NetModule, by contrast, scopes Retrofit, ApiManger and WorkManager as singletons. That fits its own comment that each provideRetrofit call builds its own OkHttpClient and connection pool.

The one behavioural fix is in provideVerificationCodeUseCase. The doc comments insist that each named argument must match the constructor parameter. Even before Dagger generates code from this module, a mismatch there is already a hard build failure, because Kotlin rejects an unknown named argument. The call currently passes verificationRepository = …. As far as I can tell, VerificationUseCase names that parameter otpRepository, which is consistent with FactoryModule receiving it as otpUseCase for the login factory. I still need to confirm this against the constructor before relying on it. I change only the argument name. The parameter type stays VerificationRepository, and the method keeps its VerificationCode name as its comment describes. With Hilt, the method name no longer matters for lookup, because resolution goes by return type. That mismatch with the use case name is therefore harmless.

Some edge cases need a look. Every repository type these methods ask for must have exactly one binding in the graph. Otherwise Dagger reports a missing or duplicate binding at compile time. RepositoryModule is internal and is also being annotated, and I need to check that it covers all thirty-odd repository interfaces, including ScheduleMeetingRepository and the separate local and remote portal config repositories. If any use case class also has an @Inject constructor, I should make sure two competing bindings do not appear. The stray extra indentation on the FCM provider is cosmetic, and I leave it alone.

Outside this file, the rest of the Hilt setup probably still needs work. That includes the Gradle plugin and kapt or ksp dependencies, the Application class marked for Hilt, and activities or fragments marked as entry points. Callers that currently build these modules by hand will also need to switch to injection. I have not verified any of that here, so it still needs a look.

A test should pin down that the Hilt graph builds, meaning the generated component compiles with all bindings satisfied. A Hilt instrumentation or Robolectric test can inject VerificationUseCase and VerificationCodeViewModelFactory with a fake VerificationRepository and confirm the use case delegates to that repository. A plain unit test calling UseCaseModule().provideVerificationCodeUseCase with a fake also guards the constructor argument name.